The API and asset host names are hard-coded as full domain strings, separately for the test and production servers, in many factories across the app. Pointing the app at another domain means editing every copy, and the copies have already drifted apart. Test and production domains should each be configurable from one place.

In createKcHomeApi I pick a baseTestApiPrefix from FbAppConfig's isDevServer flag. It is one of two literal strings, each a full "schoolapi" host with "/tiku" appended. That string is then prefixed with ApiHostProvider.getUrlPrefix(). Many factories repeat this pattern, and their test and prod literals differ from one another. Nothing ties them to a single domain, so switching domains means hunting for strings everywhere.

I'd rather not just swap one constant for another per file. I'll build each host from its subdomain label plus a shared test or prod domain, via ApiHostProvider.host with ApiHosts.testDomain or ApiHosts.prodDomain. This keeps the "/tiku" path segment outside the host. The dev-flag branching stays exactly where it is. The join between label and domain is the risky part: a missing or doubled dot would be easy to introduce. A test should pin down the full base URL for both flag values, scheme prefix included, ending in "/android/<tiCourse>/". The other factories, the image and formula URLs, and the ebook CDN host need the same conversion.